Several methods in the BI archive endpoint assign a manager call's result to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the delegated result directly, and behavior and signatures must stay exactly as they are.

In BIArchiveEndPoint, exportArchive, importAPF and isArchiveEncrypted each log a message and then call the matching static method on BIArchiveLifeCycleManager. Each stores the result in a local (exportArchive, importStatus, archiveEncrypted) that is used only once, in the return on the next line. I will return the call's result directly. The log statement stays before the call, so ordering does not change. The declared exceptions, BIArchiveEndPointOperationException and InvalidAPFException, still propagate the same way. The primitive boolean return in isArchiveEncrypted is unaffected.

This is part of a wider cleanup. In ServiceInstanceContext the same pattern appears, along with lock methods that build a File object and then discard it. I will keep this file to the pure inline. There is no branching or side effect between the call and the return, so nothing else is needed. No new test is strictly required. Any existing tests should still confirm that each method returns exactly what the manager returns and that manager exceptions still reach callers.